The search screen no longer fits the shared request library. The request and callback types now live in one common protocol package. The data-arrival callback and the result accessor on requests have new names. The search-result model has moved too. As a result, the activity no longer compiles against it.

Separately, its fragment handling goes through short, unclear method names, which makes the screen hard to read and maintain.

The search screen should build and behave exactly as before against the current library, using the standard fragment manager API. That includes:
- dropping stale keyword replies
- switching between hint and result fragments
- Back clearing the input

Right now the activity imports ApiRequest, AppInstallCallback, Request and SearchResultData from an older shared.core.net package tree. Its handler overrides onDataReceived. When a SearchContentRequest arrives, it compares the request's keyword with the current one. Only on a match does it pull the data with getResultData, feed it to searchLoader and show the result fragment. The sibling pieces that depend on the same callback are being moved over in the same sweep: the result fragment, the recommend fragment and the sales overlay. They now import from lib.core.protocol, override onDataLoaded and read results through getResult. So this file has to follow, or it stops compiling against the new interface. SearchResultData now comes from app.core.framework.request.api.data. SearchContentRequest itself stays at app.api.request, but I should check that it exposes getResult and that its getKeyword is unchanged.

The keyword guard is the important behaviour to carry across untouched. A slow reply for an earlier query must still be discarded, so only the method names around it change, not the condition.

The fragment code is the other half. It calls b0().a() to start a transaction, then b, h and j on the transaction, and finishes with e. It also asks fragments P() and V(). Those names are unclear, and the only way to read them is from how they are used. The calls are used this way:
- b0().a() produces a FragmentTransaction.
- b is used once, for the initial placement of hintFragment into the container.
- h is used when a fragment isn't yet attached.
- j is used when it is.
- e closes every transaction.
- P() gates whether a fragment can be shown or reset.
- V() decides which fragment owns focus and whether Back is intercepted.

That usage lines up with the standard getSupportFragmentManager().beginTransaction(), add, replace, show and commit, and isAdded and isVisible. The neighbouring fragments' short names are being converted to getActivity() and requireActivity() in the same pass, which supports reading these the same way. I'll switch to the standard names rather than keep thin alias methods around, because aliases would just preserve the unreadable names under another layer.

The mapping has to be exact, or behaviour drifts quietly. Swapping isAdded for isVisible in showHintFragment would stop resetting the result fragment's type selection whenever it is attached but hidden. Confusing add with replace in the show paths would stack fragments in the container instead of swapping them. So I keep every branch exactly as it is: show when already added, otherwise replace. The focus logic in the IME callback stays the same too. focusContent and focusContentLast prefer the hint fragment, then the result fragment, then log. hasFocusableContent defers to the hint fragment's isFocusVisible while hints are visible, and otherwise returns whether results are visible.

Beyond this file, every other implementer of the callback interface and every caller of the old result accessor needs the same rename. The compiler will point those out. I'll also search for any remaining references to the old import paths.

For testing, a build is the first gate. After that, a test should pin down:
- A response carrying an outdated keyword doesn't replace the current results, and a matching one does.
- Typing after results are shown resets the result fragment's type selection.
- Returning to hints re-shows or re-places the hint fragment correctly.
- Back with results visible clears the input and is consumed rather than leaving the activity.
- The IME focus callbacks still route to the visible fragment.